The negative inventory report on the inventory control dashboard has no test showing that a chain or area filter narrows the results to stores in that part of the location hierarchy. We want to lock in that a matching chain and area keeps the right stores and that an area with no stores gives no results. This matters because dashboard tile counts that ignore the hierarchy would mislead store planners.

The inventory control dashboard test class already runs view objects and checks row counts, but nothing in it checks how executeNegativeInventoryReport treats chain and area filters. The report takes a session id from root.getNextSessionId() and returns a Map. Under the "tileInfo" key is an InventoryControlReportsTileInfo whose getNegativeInventoryTileCount() is the number we care about. I want that count to follow the hierarchy: chain "1" with area "11" should keep the stores under them, and area "12" alone should keep none.

I'll write one test on a fresh session. It asserts 2 negative items for chain "1", area "11" and 0 for area "12" with no chain, then calls deleteSessionId so the session rows don't leak into other tests. A small static helper, negativeCount, pulls the tile count out of the map so each call is one line. The expected 2 and 0 depend on the seeded test data, which probably needs to have stores under area 11 and none under area 12. I still need to check that. The financial analyst test is getting similar session-based tile tests, so this one follows the same pattern.